The screen code calls several helpers for colour and modifiers on the ArrayUtils class that it does not have yet: an ARGB-int-to-colour converter, a test-tag modifier, and padding in its one-value, horizontal/vertical, four-side and padding-values forms. Some of these also take a default-argument mask. Until those static methods exist, the composable screens that use them do not build. ArrayUtils should offer them, each doing what the matching Compose call does, so the screens build and lay out as they should.

ArrayUtils only holds collection helpers today, such as setOf, which hands off to SetsKt. Callers also reach it for Compose-style helpers like color, testTag and the padding overloads. Nearby classes are getting the same kind of entry points: HomeLayoutHelper, fm0 and EntryPointAccessors get materializeModifier under several names, iq2 gets consumeWindowInsets, and ma3 gets clickable and the arrangement constants. The real logic already seems to live in MaterialViews and Modifiers, so I don't want to copy it. Each new method should be a one-line call to the existing function.

Callers use different names for the same thing. Some call padding with two or four floats plus a mask. Others call paddingSides, paddingAll, paddingSymmetric or paddingValues. I'll give each name its own method rather than make callers agree on one. Every variant just passes its arguments and the mask, when there is one, straight to the matching Modifiers.padding overload. That means the mask is read inside Modifiers and not here. The padding-values form takes an fx3, a name that is unclear to me, so I need to check that Modifiers.padding really has an overload for that type. The overloads must stay distinguishable. The two-float version without a mask and the one with an int mask differ only in arity, so there's no clash. color takes an int and returns the long value from MaterialViews.color.

Tests should check three things. color(0xAARRGGBB) should give the same value as MaterialViews.color. tagged should carry the tag it was given. Each padding name should produce the same holder as a direct Modifiers call with the same arguments, including the masked versions.